The view-binding classes for the social feed cards, walkthrough and profile overlay look up their child views through `R.ViewId.*`. That is not where Android puts view IDs. The lookups need to use the standard ID resources so these bindings compile and find their views again.

In `LayoutSocialFeedEduCardItemBinding.bind`, each required child is looked up with an ID taken from `R.ViewId`. The children are close_button, animation_view, heading_text and title_text. `ViewBindings.findChildViewById` is then called with that ID. Android generates view IDs under `R.id`, so these references are probably the cause of the breakage. The same pattern runs through the sibling bindings. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the resource names, the local types, the null-check-and-break flow, and the order of lookups.

I won't add an alias or a shim class called `ViewId`. That would hide the mismatch instead of matching what the layouts define. The other bindings need the same edit, and some of those files may not be in front of me yet, so a project-wide search for `R.ViewId` still needs doing. The mappings must stay exactly as they are: titleText reads heading_text and descriptionText reads title_text. A test should inflate the layout, bind it, and check that each field is non-null and holds the view with the expected ID.